The terms-and-conditions bottom sheet should use the same Hilt entry-point style as the app's other activities and bottom sheets. It should build, show the page text, and accept injection whether or not Hilt's bytecode rewriting runs, and it should rely on a known base class.

Right now TermAndConditionBottomSheet uses the short `@AndroidEntryPoint` form and extends `BottomSheetBase()` directly. That form only works when Hilt's Gradle plugin rewrites the superclass. Across the project, classes are moving to the explicit form: the annotation names the real base class, and the class extends the generated `Hilt_` parent. HomeActivity, PaymentStatusActivity, ForgetPasswordActivity and ProfileVerifyMobileBottomSheet all follow this pattern. I'll switch this sheet the same way, so it extends `Hilt_TermAndConditionBottomSheet` and names a base class in the annotation. `BottomSheetBase` is probably not a reliable base. The other sheet uses `BaseBottomSheet` with renamed hooks, and this sheet needs nothing from a project base, so I'll point it straight at Material's `BottomSheetDialogFragment` and add that import.

The `onCreate` override and the binding field stay as they are, along with the constructor taking `PageDescriptionDataModel?`. The model exposes `text` as the page's HTML body. Any other file still referring to `BottomSheetBase` needs a look. A check should confirm that Hilt generates the parent class, that the project compiles, and that the sheet opens and renders the page text.